The profile account content fragment no longer builds against the current composite fragment base class, the design illustrations and scroll helpers, and the profile feature's DI object. Its sibling profile screens are being moved to the same APIs, and this screen needs to follow. The wanted outcome is that it compiles and behaves as before. Pull-to-refresh stays enabled. The shimmer is available before the first state arrives. A load failure hides the list and shows the zero-content view with a retry button that reloads. Screen data shows the list and hides the zero-content view.

Right now the fragment overrides `getConfig()`, returning a private `CompositeConfig` built with `isRefreshEnabled = true` and `spanCount = 4`. It registers `AccountsContentShimmerCell` via `cellRegistry.register` in `onCreate`, and it reacts to results through `handleFailure` and `handleScreenData`. It lists `ProfileFeatureImpl` directly as a dependency and imports `illustrationsMap` and `bindScrollListener` under those exact names. None of these match the current library surface. The base class now expects `config` as an overridden property, the hooks are `onLoadError` and `onMessage`, and cells go through `primaryCells`. The feature object is reached as `ProfileFeatureImpl.INSTANCE`. The illustrations map and scroll helper are exported as `ILLUSTRATIONS_MAP` and `enableScrollCallbacks`.

For the two renamed imports I alias the new symbols back to the old local names, `illustrationsMap` and `bindScrollListener`. The body of the fragment then stays untouched and the change stays a pure API migration. Renaming every call site would work too, but it spreads noise through logic I don't want to disturb. The error fragment already does the same thing with `addCellsScrollListener`. For the config I pass only `true`, matching the sibling error fragment, which also drops its span count of 4. I still need to check whether the constructor now defaults the span count to 4 or no longer has one. Otherwise the grid layout could change silently.

The shimmer change needs care. `register` sounded like declaring a known cell type, while `replaceItems` on `primaryCells` reads like setting the list contents. If so, the shimmer would now be shown as the initial content instead of only being made known. That is probably the intent of the comment about the state arriving in `onViewCreated`, but I want to confirm it. The view binding now exposes `zeroContentView` as a `DesignZeroContentField`, and the failure and success paths already toggle it, so they line up with the binding.

A test should pin down four things. A load error hides `compositeRecycler` and shows the zero-content view, whose button calls `viewModel.loadCompositeData()`. `onMessage` makes the recycler visible and hides `zeroContentView`. Refresh is enabled in `config`. The shimmer cell is present before the first state is delivered.